MenuModel's menu lookups hand back raw, untyped Singles. Every caller has to cast what comes out, and mistakes only surface at runtime. The getMenu, findMenuItemById and findMenuItemByName calls should declare what they emit, so callers get the category list or the item without guessing.

Right now getMenu, findMenuItemById and findMenuItemByName all return a bare Single. Callers, such as the order presenter, already treat getMenu's result as a list and cast it with (List). Nothing in the signature says what is emitted. The find methods flatten the categories and search them, emitting null when no item matches, and getMenu yields null for an empty store id. With raw types none of that is visible to the compiler. StoreRepository is getting the same treatment, with getStore returning Single<StoreDetails>.

The fix is to parameterize the return types: Single<List<MenuCategory>> for getMenu and Single<MenuItem3> for both finders. The internal (List) casts inside the lambdas can stay for now, so the lookup logic does not change. Callers that use loadMenuItems need to move to getMenu. The null emissions still need a look, since RxJava may reject null values. A test should pin that an unmatched id still resolves as before and that an empty store id behaves as it does today.